In ProceedsMXDetailActivity, the field holding the earnings-detail container is called just `ll`. That name says nothing about what the view is. The field is read in several places: when the delayed request is scheduled, when the view becomes visible once data arrives, and in comments that explain ordering. Each of those reads is hard to follow at a glance. The field should have a name that says it is the detail container, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the activity keeps a LinearLayout field named `ll`. It is bound in initView with findViewById(R.id.ll). initData uses it to post the refresh with postDelayed, and the comment there says the request runs 800 ms later on the main thread. The result callback sets it to VISIBLE only when EarningsDetailBean data is non-null. The comment in onCreate explains that initData runs after initView because initData uses noNetworkView and `ll`. A two-letter name gives no hint that this is the container revealed when detail data loads. That makes those comments and call sites harder to read than they need to be.

I'll rename the Java field to `ll_detail` and update every reference to it: the findViewById assignment, the postDelayed call, and the setVisibility call. I'll also update the two comments that mention the field, so they don't point at a name that no longer exists. I'm leaving the layout id R.id.ll alone. Renaming it would mean editing the layout XML, and this change stays within this one class. The mismatch between field name and id is acceptable for now. No other class should touch a private field, so nothing outside the file needs to change. The compiler will flag any reference I miss.

Behavior must not change. The view is still found by the same id, the delayed refresh is still posted on it, and it still becomes visible only when data is non-null. A result without data still does nothing and shows no toast. A check should confirm the class compiles. On a device, the detail container should stay hidden until valid data arrives, appear once it does, and the no-network path should still work.